The source-resolving callbacks each implement their own response-callback interface and read error fields from ANError by unclear single-letter names such as `b`. The callbacks should plug straight into the networking library's string-request listener and log errors through its named accessors, so they stay consistent and readable.

JsonSourceCallback currently implements a project-local ResponseCallback and imports QualityOption from app.model. In onError it logs `anError.b`, a field whose meaning is unclear from the name. The other extractor callbacks have the same shape, but their local callback interface and QualityOption come from several different packages. I want every callback to implement the library's StringRequestListener directly so it can go straight to a string request. QualityOption should come from the single `quality` package. I am keeping the overall shape of the class, with the constructor and the ResolverCallback field, and I keep onError calling `callback.onError()`.

For the error log I switch to `getErrorBody()`. This matches the accessor the sibling callbacks now use in place of the same `b` field. The onResponse method still needs a look, to confirm its signature matches the listener's String override. Callers that pass these callbacks as ResponseCallback also need updating. A test should feed an ANError to onError and check that ResolverCallback.onError fires exactly once.